When a learner taps an option, the option view reports only the tapped word's text and pinyin. Listeners cannot tell which option was chosen, or which word inside a multi-word option was tapped. Both are needed so that answers can be checked by option index rather than guessed from the text.

Today `OptionItemView` calls `onItemClickListener(text, pinyin, this)` from two places. One is the `recyclerFlowLayout` click, which knows the tapped token `index`. The other is the plain `textView` click, which always uses token 0 because the text view has no per-word index. Neither passes the exercise item's own index, and the token index from the flow layout is dropped after being used to look up text and pinyin. So a listener has to work back to the option from strings, which breaks when two options share a word.

I will switch the listener to a callback with a named `onOptionSelected` method. It will take text, pinyin, `exerciseItem?.index ?: 0`, the token index and the view. I prefer a named method to adding more positional lambda parameters. A null `exerciseItem` falls back to 0, and a `textView` tap reports token 0. Every place that assigns `onItemClickListener` needs updating. OptionsLayoutLinear assigns an `OptionsResultCallback`, and how that maps onto `onOptionSelected` still needs a look. Tests should check four things: a flow tap on the second word reports token 1 along with the item index, a text tap reports token 0, a missing item reports index 0, and an out-of-range token yields null text.